The horizontal component arrangement in ComponentLayout builds each cell's new bounds with a pointless `0 + margin.top` for the y coordinate. This is part of a wider cleanup of the layout classes. It should read plainly as the top margin, and the placement of cells must not change.

In the loop over the graph cells, each cell gets new bounds. The x is `nextX + offset + margin.left`, the y is `0 + margin.top`, and width and height are kept from the existing bounds. After each cell, `offset` grows by the cell's width plus 10. The `0 +` adds nothing and only makes a reader wonder whether some vertical offset was meant to go there. I drop it and pass `margin.top` directly. Adding integer zero to the margin value changes nothing, so the resulting rectangle is identical.

Nothing else in this method needs to change. The neighbouring layout classes get similar tidying: dead variables are removed and unclear names get readable ones. A test can pin the behaviour by laying out a few cells with a known margin. Every cell's y should equal `margin.top`, and consecutive x positions should differ by the previous cell's width plus 10, the same as before.